The pin-code setup presenter is hard to read and maintain. Its Rx chains call operators through single-letter or otherwise unclear names instead of the real RxJava and Kotlin API names. It refers to the subscription container and the view through unclear types. It also checks a number-entry action by a class name that does not match the contract. I want the presenter written against the real library and project types, so anyone can follow the two-step entry, confirmation, save and restart flow. The pin-code behaviour, the timings and the analytics must stay exactly as they are now.

Today buildPinCodeFlow chains the steps on the stack Single through calls such as o, e, r, k, i, p and l. From the comments and the structure, these read as just, delay, observeOn, flatMap, doOnSuccess, map and flatMapCompletable. The Completable side uses E, u, a, k and n, and reset uses a, Q, y, N0, V and Z. Kotlin's Pair is read through a() and b(). Subscriptions go into a b_2, and getController() is typed as Controller. None of these names says what the code does. The only guide to the timing is the comments, so the code has to be read against them to be understood.

The cause is a naming mismatch, not a logic bug. The fix is to use the names the libraries actually expose. That means Single.just, delay, observeOn, flatMap, doOnSuccess and map. For Completable it means timer, andThen, doOnCompleted, doOnSubscribe and subscribe. For the RxJava 2 bridge it means toFlowable with BackpressureStrategy.LATEST, and take(1).toSingle() on the V1 observable. Pair becomes getFirst/getSecond, and b_2 becomes rx.subscriptions.CompositeSubscription with add. The view type becomes app.mvp.MvpView, which is probably what getController() returns now. I could wrap the calls in local helpers or extension functions, but that would only add another layer of indirection. A direct rename keeps each operator in the same place in the chain, so behaviour cannot drift. The p_2.f(flow, "doOnSubscribe(...)") and p_2.f(flowable, "toFlowable(...)") checks already name the operators I am switching to, which supports the mapping.

The one non-Rx change is in the action handler. It tests for PinCodeContract.Action.NumberEntered, but the contract's class is probably NumberEnter, so that reference has to follow the contract. The branch still needs `it instanceof MenuClick`, so the negated NumberEnter and Clear checks do not change which actions reach the removal path. Only MenuClick triggers onUserChanged(null), then unbinds the view once that completes.

I need to keep the ordering exact. The first entry is delayed 100 ms and the second 200 ms, each observed on h40.a_2.b(). On a match, setPinCode runs first, then a 300 ms timer, and only after that does the view unbind, skipping a null controller. On a mismatch, a 1-second timer is followed by a freshly built flow, and doOnSubscribe puts the opening prompt back each time. In reset, the action subscription, then the role subscription, then the entry flow are added to getStackSubject() in that order, and the page view for Screen.PIN_CODE_CONFIG is logged last. One edge case is take(1).toSingle(): if the role stream completes without emitting, the Single errors. That is the same operator pair the current code already uses, so I leave it as it is.

PinCodeLockPresenter has the same pattern, with flatMap, timer, doOnCompleted, fromCallable, andThen, subscribeOn and doOnSubscribe, and the same import swaps. It should move in step so both presenters read alike. Other call sites that use Controller, b_2 or NumberEntered still need a look.

A test should pin down the sequence using a test scheduler in place of h40.a_2.b(). After 100 ms the prompt changes for the second entry. After a further 200 ms the confirmation is requested. Matching entries call setPinCode and unbind only after the 300 ms timer. Mismatched entries show the error, then after 1 second re-subscribe and restore the opening prompt. A MenuClick action clears the pin and unbinds. Every reset logs exactly one page view.